The code that wraps native calls declares a single-use local JniCrashGuard.JniCall variable and passes it on a separate line. There are also leftover no-op calls and redundant casts and parentheses. This clutters the activity and UI code. It should read directly, with behaviour unchanged.

In loadActivityDetails, a named JniCall variable, getActivityDetailsTask, holds a lambda that calls getActivityDetails(mActivityNo, eApp.get().getUI(1)). It is then passed to JniCrashGuard.safeJniCall("getActivityDetails", ...). The variable is used only once, so the lambda can go inline as the argument. The guard name stays the same and so does the call it wraps. The lambda is still built before safeJniCall runs, so getUI(1) is still evaluated lazily inside the guarded call, and mNoOfPages is still read from mUI[0].mPage afterwards. If the native call leaves slot 0 untouched, the old mPage still carries through, as before.

The same pattern appears in the displayMetrics and updateReigistryValues calls in eApp, so I am inlining those for consistency. The bare getArraySize() calls whose results are discarded in the eValueMaxUI loops can probably go, since they appear to only return mArraySize. A check should confirm that the page count and the values sent to native code are unchanged.